The insurance claim form screen no longer builds against the shared compose UI components and helpers. The toolbar, date picker dialog, text fields, file attachment selector, error text, buttons, keyboard helper and error-state resources have all moved to new names and parameters, and the screen still uses the old ones. The screen should compile again and behave exactly as before. The date field should still open the picker, attachments should still be added and removed, errors should still show under each field, and ordering should still follow the view state's enabled flag.

The screen is a column with a fixed AppToolbar and a scrolling form beneath it. The form holds a read-only date field that opens an always-composed AppDatePickerDialog, a FileAttachmentSelector with a separate error line under it, several AppTextFields (location, description, name, surname, phone, email), and a row with a bordered back button and an order button. Every one of these calls uses the older parameter names: onBackSelect, datePickerState with currentDate and onDateSelect, endIconRes and startIconRes, onValueChanged, selectButtonText with fileName and fileAttachment, and textSize. It also calls hideKeyboard(context) from the common package and reads messageRes from each error entry. The shared components and the error model now expose different names, so none of this resolves.

The fix is to move each call site onto the current API rather than add adapters or keep the old overloads alive in the shared module. The rest of the feature is moving the same way. The view model now uses fetchData with firstOrError and plain subscribeOn, observeOn, doOnSubscribe and doFinally, in place of the unclear single-letter operator names. The form data mapping now uses date, incidentLocation, incidentDescription and msisdn. Keeping old names in the shared components would only delay the same work. Most of the changes are one-to-one renames. onNavigationClick takes the back callback. onValueChange, leadingIcon, trailingIcon and errorTextRes map directly. The keyboard helper becomes the context extension hideSoftKeyboard from app.common. TextFieldError becomes ErrorContentDefault. AppButton becomes AppButtonGreen, and textSize becomes fontSize on both buttons.

A few changes are more than renames. The date picker no longer takes the state object. It takes a dateRange, which I get from datePickerState.getDateRange(), plus selectedDate and onDateSelected. The preselected date now comes from viewState.incidentLocalDate, so the ViewState property needs to be renamed to match, and that needs checking. The attachment selector now reads the display name through getFilename from the attachment's title instead of name. The remove callback now goes to onRemoveAttachment. Before, it was wired to a parameter called onDialogError, which was clearly a removal in practice.

Two parameters disappear with no replacement. The date field loses clickable = true. Opening the picker has to keep working through the interactionSource that the form already watches, so I need to confirm that the new AppTextField passes interactionSource through while readOnly is set. The bordered back button loses cornerRadius = 2.dp, so its shape now depends on the component's default. That needs a visual check against the green order button next to it.

Behaviour that must stay the same: the attachment error line appears only while errorState.attachment.isError is true, with an 8.dp gap above it. The phone field keeps its "+371 " prefix and phone keyboard. Name, surname, phone and email stay single-line. The order button stays gated only by viewState.isButtonEnabled. Every text field's onDone action still hides the keyboard. The sp import is still needed for fontSize.

A compose UI test should check the following. Tapping the read-only date field shows the date dialog, and choosing a date calls onDateSelected. The attachment error text is present only when its isError flag is set. Each field shows the message from errorTextRes when in error. The order button is disabled when isButtonEnabled is false. The removal callback runs when an attachment is removed. A check that the attachment's title appears as the filename would also catch a wrong field mapping.